The jalousie transitions are drawn in two places. The theme enum clips its own blinds into each frame, while TransformerItem already cuts each pair of pictures into strips, but its getMask returns the left picture unchanged. So the blinds logic is duplicated, and TransformerItem's strip count and geometry never reach the rendered video. Jalousie_BT (horizontal blinds opening from the bottom edge upwards) and Jalousie_LR (vertical blinds opening from the left edge rightwards) should be rendered from TransformerItem's strips, in one place. Fade and each theme's music should stay as they are.

At present THEMES declares an abstract drawTransition, and every constant overrides it. Fade does its own drawing. Jalousie_BT and Jalousie_LR draw the from picture and then, for a fixed BLINDS count of 8, clip a band per strip and paint the to picture into it, sized by progress. TransformerItem has its own strip machinery: initBitmaps, the bitmaps array, partNumber, averageHeight and averageWidth, direction and rollMode. Its getMask is a stub that hands back left, so nothing uses those strips for real frames. I want TransformerItem to be the one source of the blinds.

In the enum, I drop the jalousie bodies and the BLINDS constant. I turn drawTransition into a concrete method with an empty body, so the jalousie constants need no override, and Fade keeps its own. The catch is that a jalousie theme passed to drawTransition now yields an untouched frame, so the render loop in ImageCreatorService has to route them elsewhere. Per pair, it sets direction (1 for BT, 0 for LR), calls initBitmaps, and takes each frame from getMask(from, to, i). Fade keeps the createBitmap plus drawTransition path. getMask copies left and draws, for each of partNumber strips, the matching slice of the right strip. The opening is averageHeight or averageWidth times progress over FRAMES, measured from the bottom of horizontal strips or the left of vertical ones.

Edge cases: frame 0 opens nothing, and frame FRAMES−1 stays just short of fully open, the same as the old i/FRAMES behaviour. The open size uses integer division. If the height or width is not a multiple of partNumber, a leftover band may never open; that still needs a look. A test should pin that frame 0 equals from. It should check that a mid frame opens each strip proportionally in the right direction for BT and LR, and that Fade output is unchanged.